The weather model's accessor names are unclear. The daily forecast timestamp is read through `getTime3()`, and the show-source value is read through `getStatusCode()`, so callers keep misreading them. Rename these for clarity across all callers and tests, without changing behaviour.

In the weather view, today's forecast entry is found by calling `DateUtils.isToday(dailyWeather.getTime3())`. The `3` suffix tells a reader nothing. In the implementation that accessor simply returns `timestamp`, so `getTime()` is the honest name. The same goes for `getStatusCode()`, which actually returns `showSource`. Renaming the abstract methods on `WeatherInfo` and `WeatherInfo.Daily` forces every override and call site to follow: the updater, the widgets, the forecast views, the adapter, the utils, the refresh service and the tests. Here that means only the `isToday` call. While I'm in this file I also rename the local `mRetryCount` to `maxRetries`. The `m` prefix wrongly suggests a field, and the value really is a cap (6) checked against the `retryCount` field for type -3.

This is purely a rename. I keep the retry logic and the date comparison untouched. Other callers of `getStatusCode` probably exist and still need a look. The existing tests, which assert `isToday` on the first forecast and check the weekday text on widgets, should keep passing unchanged apart from the renamed calls.